The manager (shopkeeper) tests log in and open the main screen's tabs with their own copy of that logic. It makes a raw HTTP call to the stub server to fetch the login info, and individual tests repeat the start-activity, tap-tab and clear-started-activities steps by hand. The test for a shopkeeper who has not signed the SVIP agreement has to log in, change the member, and log in again. I want these tests to use the app-wide way of logging in and opening a main tab. A test should be able to preset the agreement flag before becoming a shopkeeper, so the SVIP tests stay short and consistent with the rest of the suite.

Today `ManagerTestBase` has a static `logIn()`. It mints a token from the stub `Store`, sets it on `WrapperApplication`, then does its own `HttpURLConnection` GET against the gateway's `queryLoginInfo` path and parses the result into a `MemberVo`. `logInShopkeeper()` marks the seeded member as a real-named shopkeeper, always forces `isSign` to 1, and calls that `logIn()`. `svipTab()` starts `MainActivity`, finds the `TabBar`, taps item 2, asserts the position and clears the started activities. `SvipCentreTest` repeats that same sequence twice, once for a non-shopkeeper and once for the unsigned-agreement case.

The root issue is duplication. Login and "open main tab N" belong to the general test base, not to the manager package. The shared base probably already offers `logInMember()` and `mainTab(int)` for that, so the private HTTP helper, the `Hosts`/`MemberVo`/`WrapperApplication` imports and the static `logIn()` can all go. `logInShopkeeper()` has to become an instance method, because the member login it delegates to is probably not static. `svipTab()` collapses to `mainTab(2)` plus the position assertion and the clear. I keep the clear there because tests rely on `nextScreenName()` seeing only what they trigger.

The awkward double login in `signsAgreementFirst` comes from `logInShopkeeper()` unconditionally writing `isSign = 1`. I could add a parameter or a second helper for unsigned shopkeepers. A smaller fix is to write `isSign` only when the member row has no such key yet. Then a test that sets `isSign` to 0 first and calls `svipTab()` keeps its value. The edge case is the seed itself: if the seeded member already carries an `isSign` key, every shopkeeper test would silently keep the seed's value instead of being set to 1. I still need to look at the seed data. The rule also only holds within one test's store, which I assume is reset between tests.

In `SvipCentreTest` the non-shopkeeper test becomes `logInMember()` then `mainTab(2)`. It previously cleared started activities before tapping and then expected `ShopGoodActivity` as the next screen. So `mainTab` must clear before the tap, not after, or that assertion breaks; I need to confirm that. Imports of `RuntimeEnvironment` and `shadowOf` fall away there. Other manager tests (bank cards, credit, bills) lose now-unused imports. In `CreditTest`, the face-check return goes through `newIntent` on the existing activity instead of starting a fresh one.

The tests should pin down three things. A plain member tapping the SVIP tab is sent to gift packs and the tab does not switch. A shopkeeper lands on tab 2. A shopkeeper whose `isSign` was preset to 0 is shown the agreement and cannot proceed without ticking the box. All three should pass without any direct HTTP call from the manager base.